The driver-app Robolectric tests all lean on RegistrationTest for generic plumbing: idling the main looper, launching the app from its launcher, and following started screens. Each test class also repeats its own sign-in setup. RegistrationTest should hold only registration-specific helpers. The screen-driving plumbing should live somewhere neutral that every test can share, and signing in a new driver should be written once, so test classes stop copying each other's setup.

Today RegistrationTest defines idle, follow, next and launch. follow builds each activity from an intent and, unless it is finishing, runs it through start, postCreate, resume and visible. It idles, then takes the next started activity, and gives up with an AssertionError after 10 hops. CarStepTest, DocumentFormTest, UserInfoTest and AuthActivityTest reach into RegistrationTest for all of this. The @Before methods of CarStepTest and DocumentFormTest each save the "phone"/"token" account, fetch the dispatch server and idle by hand. That couples unrelated suites to one test class and triples the setup. I'm moving idle, follow, next and launch into a small Screens helper class with the same behaviour. RegistrationTest then keeps app() and gains signInNewDriver(), which saves the token, grabs the LocalDispatchServer, idles and returns it.

In CarStepTest I swap the static idle import to Screens. I replace the three-line @Before with server = RegistrationTest.signInNewDriver(), and call Screens.launch instead of RegistrationTest.launch. I'm not changing any test logic, so the existing assertions are the check: the toast texts and the screen hops must still pass unchanged.